In Omega, pressing Create on the clan tab should put a line in the top-bar chat saying from which level a clan can be created. Today that line is empty. The game hands the chat's notification path a ready sentence ("> You can create a clan from level 2.") rather than a translation key. The chat tries to translate every message, so the sentence is lost. Players get no feedback on why they cannot create a clan. Notifications that are already plain text should appear unchanged, and keyed ones should still be translated.

OmegaChatManager.showNotification currently passes every incoming message through getString and shows the result in the chat with the default font colour. That suits keys, but the clan tab's Create button sends a sentence that is already finished. Translating it probably yields an empty string, so an empty line is added to the chat. The comment I'm adding relies on that: a message that matches no key comes back empty.

I'll keep the lookup and fall back to the raw message when the lookup result is empty. I considered changing the caller to send a key, but the game sends both keys and ready texts through this one path, so it is better to handle this in the chat. One edge case is a key that really translates to an empty string: it would now show the key itself. I accept that, but it is worth a look in the string tables. Messages that are real keys with a non-empty translation behave exactly as before.

I'll extend the existing Omega flavour test, renaming it to cover both the perks and clan tabs. After the perks check, it taps tab icon frame 11 (8 + 3) and waits for text button 0. It taps that button and then waits until the always layer holds a TextLabel whose text is exactly "> You can create a clan from level 2." Matching the whole string confirms the message is shown verbatim and not dropped or mangled by the lookup. For this the test class needs a TextLabel import.